The movies panel composable is hard to read and maintain because it relies on unclear short helpers and types: x96.c, x96.o, x96.g, x96.i, x96.b, h54.v, wb4.t, kd1, l07, ou1, ah and a bare Vertical. Some doc comments also refer to bare letters like composer.f, composer.U, composer.S and composer.O. A reader cannot tell what sizes, focus hookups or style types are involved. I want the same code expressed with the standard Compose layout, focus, text and composition-local APIs, with comments to match. Rendering and behaviour must stay exactly the same. The sibling settings composables need the same treatment.

Today MoviesContent.invoke builds a Row holding an optional category rail, a Column with header, toolbar, grid or empty state, and an optional detail panel. It does this with helpers whose names say nothing. x96.c is the shared fill-max-size modifier. x96.o(modifier, dp) sets spacer and panel widths, and x96.g(modifier, 4.0F) sets a spacer height. x96.i(0.0F, max, 1, modifier) caps the movie header's height, and x96.b(..., 1.0F) stretches the rail divider vertically. h54.v attaches the onDetails focus requester to the search field. The locals are typed as ou1, ah, kd1 and l07 even though they hold a Modifier, a horizontal arrangement, a provided composition local and a text style.

Every layout node also calls wb4.t(keyHash, composer, setKeyHash, composer, applyKeyHash) just before its modifier setter. As I understand it, that call writes the compound key hash through the setter only when it changed, then records the node-apply lambda. That is the same update-if-changed pattern the neighbouring lines already spell out for the measure policy, locals and modifier. The opacity is the whole problem. Nothing is functionally wrong, but nobody can review this method with confidence.

My plan is to swap each helper for the call it stands for, keep every argument value, and leave the surrounding control flow alone. x96.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and fillMaxHeight takes the same 1.0F fraction. Widths, heights and heightIn go through SizeModifiersKt, and heightIn keeps the (min, max, mask, modifier) order and the Float.NaN fallback when cardSpec is null. I split wb4.t into ComposeUtilsKt2.updateIfChanged(setKeyHash, composer, Integer.valueOf(hash)) followed by ComposeUtilsKt2.recordNode(composer, applyKeyHash). That puts the key-hash step in the same shape as the other setters instead of leaving one odd helper in five places: row, column, toolbar, empty box and detail panel.

An alternative would be to keep wb4.t and only retype the locals. That leaves the most repeated and least readable call in place, so I rule it out. I also won't try to rename ae5.a, wq2.Q, ol3.o, e4.u or the fd4/gd4 colour locals in this pass. Their meaning is less certain, and getting one wrong would change layout. Some comments still mention names like d0, k and m0; those can wait too.

Edge cases need care. The fill-max-size modifier is reused both for contentFilled and via .d(fillMaxSize) in the detail panel, so it must stay a single value computed once. The key hash must be boxed before updateIfChanged, because the setter compares objects. Its order relative to the modifier update must not move. recordNode must come directly after it, before the modifier setter, just as wb4.t did. I also need to confirm that SizeModifiersKt resolves from this file, since only SizeKt, FocusRequesterModifierKt, TextStyle and ProvidableCompositionLocal are newly imported. The same rewrite goes into SettingsSyncComposable, SettingsScreenContent2 and the other Function2 bodies that repeat the wb4.t and x96.c pattern, and into their kd1 and functional-interface types. Otherwise the codebase ends up half converted.

For verification, the method must compile with the new types. A screenshot or semantics test of the movies screen should show identical sizes for the 12.0F and 10.0F spacers, the 1.0F divider, the capped header and the detail panel width. The test should also cover TV and non-TV paths, with and without a preselected section. A recomposition test should check that the key hash and node-apply steps still run in the same order, so that node reuse keeps working.